The request body classes in the HKTV library callers are annotated with the in-house app.serialization markers, not the Gson annotations. The rest of the library, including its JSON utilities, is standardizing on Gson. The bodies should carry the same JSON keys ("contact", "data", and so on) as they do today, without relying on the in-house annotation package.

SaveUserContactCaller builds its request from the private SaveUserContactBody, whose mContacts list is tagged with @SerializationFlags and @FieldAlias("contact"). The alias is what makes the JSON key "contact" and not the field name. The same pattern appears in PostReportSkuSupplementCaller, PostReportSkuHandledFormCaller, SubmitExchangeDetailCaller and the Kotlin HktvResponse. I'm migrating all of them to Gson's @Expose and @SerializedName, which map directly. @SerializedName replaces the alias and @Expose replaces the flag marker. I'm doing a one-for-one swap instead of renaming fields to match the keys, because the m-prefixed field names are kept, so the explicit name annotation still matters.

One thing needs checking. @Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to look at how the serializer here is configured. Whatever that configuration is, the body must still serialize the list under "contact". A test should serialize SaveUserContactBody with a couple of contacts and assert that the key is "contact", not "mContacts".